The search screen's loading observer still relies on Kotlin's internal function-reference and Unit classes, while the rest of the search and list code is moving to the app's own runtime helpers. It should follow the same convention so the screens share one base and don't depend on stdlib internals.

SearchLoadingObserver extends kotlin.jvm.internal.FunctionReferenceImpl and imports kotlin.Unit. It implements Function1 and is bound to RecipeSearchFragment.onIsLoading(Z)V, with the fragment as the receiver passed through super(1, fragment, RecipeSearchFragment.class, ...). Its sibling SearchEmptyObserver and the lambdas in app.recipesearch are being moved to app.core and app.utils in the same way. I am changing only the base class and the Unit import. Function1 stays the interface from kotlin.jvm.functions, and the constructor call stays the same. I am not rewriting this class to the l_2 and i_2 style used in recipe.me.view, because this package uses the readable names.

FunctionReferenceAdapter has to accept the same six-argument constructor. It also has to expose the receiver under whatever field name invoke reads, so I still need to check that. The value invoke returns should now come from app.utils.Unit, which is worth confirming too. A test should call the observer with true and with false. It should pin down that the call reaches the fragment, that the swipe refresh state follows, and that the return value is the app's Unit instance.